The banner helper class keeps its containers, per-unit views and per-unit status flags in a static map named `Redis`. The name suggests an external cache service, but it is only an in-process HashMap, which confuses anyone reading the code. It also breaks the usual lowerCamelCase naming for fields. On top of that, the code has some needless ceremony: explicit Boolean boxing and unboxing, and a temporary variable in the message handler. I want this cleaned up so the class reads plainly. Nothing about how banners are stored, shown or hidden should change.

Right now every accessor in the class goes through one static `HashMap<String, Object>` called `Redis`. That includes `getBannerContainer`, `getRootView`, `isBannerShown`, the view getter and setter, and the status getter and setter. The class comment already says the map lasts for the process and is shared by every channel. So the name is simply misleading: no networked cache is involved, and the capitalised field name looks like a type. I'm renaming the field to `store`. It is private, so the rename stays inside this class, and I only need to make sure every read and write is updated so nothing still refers to the old name.

While touching those lines, I'll simplify the status handling. `setBannerStatus` currently stores `Boolean.valueOf(value)`. Autoboxing produces the same cached Boolean instance, so storing `value` directly behaves identically. `getBannerStatus` unwraps with `((Boolean) o).booleanValue()`, and a plain `(Boolean) o` cast with auto-unboxing is equivalent. The existing null check still returns false for an unknown adId before any unboxing happens. So the change introduces no new NullPointerException path. If some other code put a non-Boolean under a status key, it would throw a ClassCastException just as before.

In the main-looper Handler's `dispatchMessage`, the local `what` only exists to be switched on. Switching on `msg.what` directly is the same thing. I'm deliberately leaving the noted quirk alone: the hide path goes through `getBannerContainer`, which creates the container even when it only wants to hide. Changing that would alter behaviour, and this is meant to be a pure cleanup.

Another option would be to replace the untyped map with dedicated typed fields for the two containers and separate maps for views and statuses. That would remove the casts, but it would be a much larger change to the storage layout and the key scheme built on `getBannerViewKey`. Keeping the single map preserves the existing key namespacing exactly. For tests, I want to check four things. `getBannerStatus` returns false for an adId that was never set. It round-trips true and false after `setBannerStatus`. `setBannerView` and `getBannerView` return the same instance. `isBannerShown` returns false before any container exists, which confirms it still reads the map without creating anything.